The profile screen geometry lives in ProfileItem under names that say nothing true about it. The width sits in iconResId, the height in position, and the orientation in selected. The method that builds it takes a flag called portraitMode that actually means landscape. Code that sizes the footer, hit-tests the back button, sends screen dimensions to the server or decides whether to switch orientation reads like icon and list-selection logic. That makes it easy to misuse and hard to review. The fields should say what they hold, and the behaviour should not change.

Today ProfileActivity.createDisplayConfig fills a ProfileItem with the panel geometry and stores it through setProfileSettings. The width goes into iconResId and the height into position, with the status bar or FOOTER_HEIGHT subtracted. The boolean goes into selected. Everything downstream reads those names. ProfilePanel builds the footer bitmap as iconResId wide and draws it at y = position. It treats a touch with y >= position and x < 22 + FOOTER_HEIGHT as the back button. It passes selected, iconResId and position to setOptionRange in several places. It compares the server's isWide against profile.selected to decide whether to call listener.setLandscape. DesktopProfilePanel does the same for the desktop size, the cursor tier (iconResId * position) and sendPacket. ProfilePanelDelayedTask and ProfileMenuActivity repeat the setOptionRange call.

There is no logic bug here. The problem is that the names lie. The parameter portraitMode is even inverted relative to its meaning: the doc comment already says callers pass the landscape flag and true reads the landscape dimensions. A reader who trusts the names would get the footer test or the orientation comparison wrong. The comment on the footer block has to spell out that "width comes from iconResId", which is a sign the names need fixing.

I could introduce a separate geometry class. But the object flows through getProfileSettings/setProfileSettings and is built in one place. Renaming ProfileItem's fields to width, height and landscape, and the parameter to landscape, fixes every reader at once. It leaves the setOptionRange and sendPacket signatures and the stored object as they are. The field order and types stay the same. Two ints and a boolean map one to one, so each call site keeps its argument order. The width still goes where iconResId went, and the height where position went.

The risk is anything else that uses ProfileItem for its original purpose. The title and subtitle fields suggest it may also back a list row, where iconResId and selected could carry real icon and selection meaning. Every reference to the old names across the project needs a look before the rename. Otherwise a list adapter could end up reading "width" as a drawable id. The compiler catches missed references, so I will update every site rather than keep aliases. I also need to keep the comparison directions exactly as they are: y >= height for the footer hit, and isWide != landscape for the orientation switch. The footer-mode swap, where a false flag uses the callback height as width, must stay untouched.

A test should pin the equivalence. createDisplayConfig for both flag values, in footer and non-footer mode, with and without pref_bb_navbar and pref_fullscreen_remotes, should give the same numbers as before. For example, a 1080x1920 display with a 72 pixel status bar outside footer mode should give a height of 1848, or 1920 in fullscreen. The arguments reaching setOptionRange and sendPacket should equal landscape, width and height. A touch at y equal to height and x just below 22 + FOOTER_HEIGHT should still close the profile.